The Rummy School event-sending code in RummySchoolFragment declares throwaway local variables that add nothing: a copy of the table and a chain of strings for the event tag. Simplify it so it is easier to read, while sending exactly the same event data and tag.

In the block that builds a RummySchoolEvent, the code copies the table field into a local named table1 only to call getTableName() on it once. It then assigns "Rummy_School" to eventType and copies that into tag, and tag is the only one used afterwards. These aliases hide nothing and make the method look more involved than it is. I will call table.getTableName() directly and set tag to the literal in one step. The calls to CTEventSender and to logErrorEvent keep receiving the same tag and the same encoded event.

I am not pulling the literal out into a shared constant. Nothing in this block suggests other callers need it, and a local tag is enough for its two uses. The behaviour stays the same: a null table still throws inside the try and reaches the existing catch. A test, if there is one, only needs to confirm that the sender still receives "Rummy_School" with an event built from the table name, deal count 1, and the success and fail counts.